At the end of a quiz, the button that opens the next quiz asks whether the user may open it using the wrong quiz type. The check should use the type of the quiz actually being opened, so that the next quiz opens exactly when access to that quiz is granted.

In the end fragment, the access check runs before the next quiz opens, and accessItemClick only runs from its onAccessQuiz callback. Today it passes quizType.ordinal() as the quiz type. That is probably the type of the quiz just finished, or at least not one read from the next quiz's row. When the two quizzes differ in type, the decision is made for the wrong quiz. The next quiz can then be blocked when it should open, or opened under the wrong rules. The enum ordinal may also not equal the stored type value. The next quiz is already in mNextQuizCursor, so I'll read its type with QuizListCursorLoader.PROJ_LIST.TYPE. That needs the loader import. I still need to check where isPending and isGenerated come from, to be sure they also describe the next quiz.

A test should take quiz one of the Sio content through every question type to its mark. It should then check that the next quiz actually opens. Answering text questions only counts if afterTextChanged stores the input. It currently compares the Editable with the view, not with the view's text, so it probably needs fixing too.